The report search request builds its call through an explicit cast of the builder chain to `RequestBuilder`, and that cast is also the only reason the import is there. This is noise. The call should read as a plain fluent chain from `PelvaraRestClient.getBuilder`, and the query, type, offset, limit and callback behaviour should stay exactly the same.

In `ReportSearchFragment`, the search call wraps `PelvaraRestClient.getBuilder("search/type")` and its chained `.tag`, `.param("query")`, `.param("type")`, `.param("offset")` and `.param("limit", "15")` calls in a `(RequestBuilder)` cast before calling `.execute`. That means the builder methods probably return a more general type at some point, or did so when the code was written. The cast adds parentheses that make the chain hard to read, and it is why `com.pelvara.lib.sdk.net.request.RequestBuilder` is imported. Since the same kind of cleanup is being applied in `ReportListFragment`, including the `.cacheKey` and `.cacheMode` calls, I will assume the chain methods return the builder type itself, so `.execute` resolves without the cast. I still need to confirm that this compiles.

I will remove the cast and the unused import. The parameters stay the same: type 1, limit 15, and offset from the caller. The anonymous `ResponseCallback` is also unchanged. The behaviour is the same, so the check is that it compiles. A test could assert that a search issues `search/type` with query, type=1, offset and limit=15.